The start command and the tests drive the app through steps such as click, tap, type, back and link, but two common user actions are out of reach. A driven run cannot swipe a list to its end, so screens that load the next page when the user reaches the bottom of a list cannot be exercised. Dialogs the app shows are also missing from what the driver reports and searches, so their texts go unprinted and their buttons cannot be clicked. Both should work as they do on a device, with a new scroll:<list id name> step documented alongside the others.

The driver builds each activity with Robolectric, settles, and then looks for views in roots(). Roots are the activity's decor view plus every shown view in WindowManagerGlobal's mViews whose layout params token is the decor's window token. That covers popups such as a drop-down list, because they hang on the activity's window. A dialog's window is attached differently: its token is the activity's own token, which is what current.window.attributes.token holds, not the decor's windowToken. So dialogs get filtered out, and find() can neither read nor click them. I'll widen the filter to accept either token and update the doc comment to mention dialogs.

There is a second problem on the way there. The app's dialogs ask their context whether it belongs to a display. On a device an activity's context does, but the base context Robolectric sets up is not marked as an activity context, so the check fails. Right after setup() I'll set the ContextImpl's private mContextType to the activity value, 2, by reflection. It's brittle because it depends on a hidden field name and constant, so a comment should say why it exists. Faking a whole context wrapper would be heavier and could leak into other behaviour. It needs to run for every activity opened, including ones reached through link:, which go through the same open path.

For scrolling, the simplest faithful step is to find the view by id name, cast it to RecyclerView and call scrollToPosition on the last adapter index, itemCount - 1. The list then binds its last rows, which is what triggers paging, and settle() lets the next page arrive. An empty adapter would pass -1. It is probably harmless, but worth keeping in mind. A non-RecyclerView target fails with a cast error, which is acceptable for a test step. A pixel-level fling would be closer to a real swipe but needs a laid-out size and velocities, and this is not worth it here.

The step list is documented in two places, the class comment here and the start command's usage comment, so both need the new scroll entry. The README probably does too, and that still needs a look. Tests should pin three things. A scroll step on a paged list leaves more rows shown than before. A dialog's text shows up in the reported screen. A button inside a dialog can be clicked by its text.